Across the workflow helpers, DQL queries are executed with bare integers for the query type (0, 1, 3, 4), and package visibility is tested against bare flag values (1 and 3). A reader cannot tell which execution mode or which visibility state is meant without looking up the DFC documentation. These magic numbers should be replaced by named values so the intent is readable and harder to get wrong in later edits, with behaviour left exactly as it is.

Right now ProcessDataHelper calls query.execute(session, 0) when it looks up an activity. It also decides package visibility by comparing r_package_flag, or a local flag, to 1 or 3, and derives the "Mandatory" element from flag == 1. Other classes do the same kind of thing: ProcessDataUtils passes 1, TransitionExecutionContext passes 3, and RelationUtils, PriorityUtils, DAOHelper and WorkflowCalendarUtil pass 4. Some of these even carry comments such as "query type 4: execute-read query" to explain the raw number, and that comment is the smell.

IDfQuery already defines the query-type constants, so I map 0 to DF_READ_QUERY, 1 to DF_QUERY, 3 to DF_EXEC_QUERY and 4 to DF_EXECREAD_QUERY. For the package flags I reference ProcessDataUtils.DF_WF_VISIBLE_MANDATORY and DF_WF_VISIBLE_NOT_MANDATORY. They have to equal 1 and 3 respectively, so I need to confirm they exist there with those values, or define them. I don't want to scatter local literals per class, because one shared definition keeps the helper and the utils consistent.

The main risk is a wrong mapping that quietly changes query mode or visibility semantics. I check each constant's value rather than trusting names. Files that use IDfQuery but don't import it, such as DAOHelper, need the import. A test should pin that visible-mandatory packages emit Mandatory "true", visible-not-mandatory ones emit "false", and other flag values produce an empty package element. It should also check that the activity lookup still returns the first matching row or null.